The booking detail screen checks the email address with the Android framework's email pattern. That check cannot run in plain JVM unit tests. It also accepts addresses whose last domain part is not a real alphabetic top-level domain. We want the email check to depend only on plain Java string matching. An address should pass only if it has a local part, an @, a domain, and a final alphabetic suffix of at least two letters. The existing "Please enter valid Email Address" message should stay. The price and fare-to-model code on the same screen should also be tidied.

Right now the email check in the validation routine runs in three steps. First it reports "Please enter Email Address" when the field is empty. Otherwise it tests the text against `Patterns.EMAIL_ADDRESS`. Last, it compares the text with the confirm field, ignoring case. The middle step is the problem. `android.util.Patterns` belongs to the framework, so a local unit test of this logic cannot use it without an emulator or some kind of shadowing. Its pattern also lets the final domain label be something other than an alphabetic TLD.

I'll replace that step with `String.matches` and an explicit regex. The local part is one or more runs of letters, digits, underscore or hyphen, joined by single dots. Then comes an @ and an alphanumeric domain, optionally with more dot-separated alphanumeric labels. It must end in a dot followed by at least two letters. `matches` anchors the whole string, so the ^ and $ only make that visible. Once nothing else in the file uses `android.util.Patterns`, its import goes. I'm keeping plain regex matching rather than pulling in a validation library. It keeps the check in one line that a reader can verify, and it adds no dependency.

This pattern is narrower than the framework one in ways a user could notice, and a test should pin each of them down. A '+' in the local part is rejected. So is a hyphen anywhere in the domain, including hyphenated domain names. Purely numeric endings such as an IP-style domain are rejected. Leading, trailing or doubled dots fail on both sides of the @. `name@host` with no suffix fails, and so does a one-letter suffix. I need to confirm the hyphen and plus cases are acceptable before shipping, because real customers do use them. The email is probably trimmed before this point, since the confirm comparison trims its side, but I should check that. Stray whitespace would make the regex fail.

In `SetPriceUI` the surcharge is currently applied only when the payment spinner has a selected item and that item's text equals "Credit Card", ignoring case. I'm reducing this to the direct text comparison. That is only correct if the spinner is always populated and has a selection whenever `SetPriceUI` can run. Otherwise `getSelectedItem()` returns null and this throws. I still need to check where the adapter is set and where `SetPriceUI` is first called before dropping the null test.

The same caution applies to building the inbound list from the fare. The loop copies each `SearchFareInboundModel` into a `SearchInboundModel` field by field and adds it to `inList`. Today it sits inside a null check on `fare.getSearchInboundList()`. I'm flattening it to a plain loop, which only holds if that list is always non-null, including for one-way searches. That is probably true if the response parser always creates the list, but I have to confirm it rather than assume it. The copied fields and the final `setSearchInboundList(inList)` stay the same.

Tests should exercise the regex without the Android runtime. They should cover a normal address, dotted local parts, multi-label domains and two-letter suffixes as accepted. They should cover a missing @, a missing or single-letter suffix, consecutive dots, plus signs and hyphenated domains as rejected. The message text must stay "Please enter valid Email Address". A fare-mapping test should cover a one-way fare so the empty inbound case is checked. A price test should check that the surcharge is applied only for "Credit Card".